The details screen puts the item's category as an image above the detail blocks. It should instead show the author's level badge, the way the video detail header does. Opening the stage, VIP and author-profile screens from here, and from other lists and dialogs, goes through several differently named open-transition helpers. That makes one animation hard to keep consistent. Sharing and sending fruit also need to be callable by collaborating classes in the same package.

Right now `bindData` calls `addImageItem(item.getCategory())`, which adds a category image into `fruitLayout` ahead of the detail blocks. The video detail header shows the author's level badge from that same value. So I'll route the category through `setProgress` here too and drop the extra image.

I still need to confirm two things about `setProgress` in this class:
- that it accepts whatever category values come in;
- that nothing else relied on the image sitting in `fruitLayout`.

`openStageActivity`, `openVipActivity` and `openInfoDisplay` each call `AppUtils.applyOpenAnimation` after `startActivity`. Elsewhere, other click listeners and the item view holder use `playEnterAnimation`, `applyTransition` and `applyActivityTransition` for what is probably the same enter transition. I'll make every call site use one helper, `AppUtils.overrideTransition`, always called right after `startActivity`. Whether the old helpers can then be deleted needs a project-wide search.

`shareItem` and `sendFruit` are private. Listeners or tasks in the same package probably need to invoke them, so I'll relax both to package-private rather than add wrapper methods. I won't make them public. Their behaviour stays as it is:
- `sendFruit` still returns early when `LoginGuard.requireLogin` is true.
- `shareItem` still shows the progress dialog before starting the `ShareContentTask` thread.

A test should check:
- `bindData` produces the badge and no category image;
- each open method fires the right intent, including the `userName` extra for the profile, followed by the transition;
- a blocked login stops `sendFruit` before any further work.